Gift track slots sometimes collide. When a new gift arrives while a fixed-position gift occupies a lower slot, or after a gift leaves from the middle, the new gift can land on a slot that is already in use and overlap another track. Re-laying out the non-fixed gifts can also put two of them on the same slot, or out of order, when a fixed gift sits between them. Every active gift should have its own slot. New gifts should fill the topmost free slot, and non-fixed gifts should keep their list order from top to bottom around any fixed ones.

Right now a new gift gets `activeGifts.size` as its target index, which assumes the occupied slots are exactly 0..n-1. That holds only if nothing is ever pinned out of sequence. With a fixed-position gift at a higher slot, or a gap left after a removal, the count points at a slot someone already holds. So instead I'll scan from 0 up to `maxTrackCount` for the first position no active gift claims. If every slot in that range is taken, it falls back to `activeGifts.size`. That fallback is probably unreachable, because the capacity check earlier in the method probably returns first, but that guard is worth a look.

`reindexNonFixed` has a related flaw. For each non-fixed gift it starts searching from `nonFixedCount` and skips fixed slots. With fixed gifts at 0 and 1 and two non-fixed gifts, the first one skips up to 2. The second starts at 1 and also skips to 2, so they collide. Starting each search one past the previous non-fixed gift's slot fixes this. A `nextSlot` cursor set to `target + 1` does it, and it also keeps the order monotonic. I'll keep `nonFixedCount`, because the debug log still reports it. The KDoc and inline comments need updating to match.

Tests should pin down a few cases. Fixed gifts at 0 and 1 plus two non-fixed gifts should give 2 and 3. The documented example, a fixed gift at 1 and two others, should still give 0 and 2. A new gift added while a fixed gift holds slot 0 should land on the lowest free slot. Adding a gift after one is removed from the middle should reuse the gap.